Several comments in LibraryObsaLinViewModel start with prefixes like "libvideos:" and "videomenus:". These tags mean nothing to someone reading the class, and they make the comments look like notes meant for someone else. The comments should read as plain explanations of the code, with the same facts and no unexplained labels. This matches the cleanup of similar comments in other classes.

The view model has three comments that open with a bare tag. One says "libvideos:" and sits above the fields the fragment and its jobs use. Two say "videomenus:". One of those is on getSortType, which returns getSavedSortType for the sort sheet's click listener. The other is in the case 3 branch that sorts by getArtists, where it notes there is no comparator mode 10. The tags do not describe the code. The sentences after them do, and those sentences are accurate, so I only need to drop the prefix and capitalise the first word.

I am not changing any wording beyond that. Rewriting could lose the note that mode 10 does not exist and that the fourth sort type is the artist, which explains why case 3 sorts the way it does. Nothing executable changes, so there is no behaviour to test. The only check is that the class still compiles and that no tagged comments of this kind remain in the file.